Clean up two small readability problems in the helper utilities. The email validator takes its argument under the name `phoneNum`, which is misleading, and the language getter stores its result in a throwaway local before returning it. Behaviour must stay exactly the same.

In HelperUtils, verifyEmail accepts a nullable String called phoneNum. It returns false when TextUtils.isEmpty reports it empty, and otherwise matches it against the email regex. The name was probably copied from a phone-number validator. It makes anyone reading the function, or calling it with a named argument, think it expects a phone number. I'll rename the parameter to email in the signature, the isEmpty check and the matcher call. I'm leaving the regex and the empty/null handling alone. One thing to check: any Kotlin caller that passes phoneNum = ... by name would break, so I need to search for that.

getLang assigns Locale.getDefault().language to a local lang and then returns it. I'll return the expression directly. This is purely cosmetic.

Neither edit changes behaviour. An existing or quick test should confirm that verifyEmail still rejects null and empty input, accepts a plain valid address, and that getLang still equals the default locale's language.